The analytics event classes (import, layer list, layer edit, layer creation, layer delete, schedule) call the shared analytics sink's `send` using the sink's parameter names. Those names are not consistent: some callers use `eventCode`/`payload` and others use `type`/`eventParams`. This ties every call site to one particular declaration of `send`, so the sink cannot be renamed or reshaped without edits across many modules. Each caller should work against `send` regardless of how its parameters are named. Every event must still go out with exactly the same event code and the same payload as today.

Today every method in `ImportAnalytics` calls `analytics.send` with named arguments, for example `eventCode = "import_method_switch"` together with `payload = mapOf(...)`. The parameterless events, such as `onExitConfirmationShown`, pass only `eventCode` and rely on a default for the payload. The layer analytics classes follow the same pattern. `ScheduleAnalyticsTracker`, however, calls what is probably the same kind of sink with `type =` and `eventParams =`. So the call sites have hard-coded knowledge of parameter names that already disagree across the codebase.

The cause is that named arguments are part of the contract a caller depends on. If the `MapSink` parameter names change, every call site breaks, and the same happens if `send` becomes something that does not accept named arguments in Kotlin, such as a function type or a Java-declared method. I expect the sink's declaration to move, so I want the callers to stop depending on it. Passing the event code first and the payload second by position does that. It also keeps each call readable, because the string literal is obviously the event name and the `mapOf` is obviously the payload.

One alternative the code suggests is to keep named arguments and rename them all to a single agreed pair. That would still couple every caller to whatever names are chosen next, and it would not help if named arguments stop being allowed at all. Adding a wrapper per module would add indirection for no real gain.

Going positional has some edge cases I need to check:
- Argument order: event code must come first and payload second in every call, which matches what the named calls already express.
- Single-argument calls: these still rely on `send` having a default payload, so that default has to survive whatever happens to the declaration.
- Overloads: if `send` has any overload with a compatible shape, a positional call could resolve to a different one than the named call did. I need to look at this.
- Typing: the explicit `mapOf<String, Any>` in the schedule tracker stays as it is. The value types in the import payloads stay unchanged, including `is_valid_format` as a Boolean and `file_size` as a Long.

The same conversion has to be applied to every other caller of `send`, including the layer creation, edit, list and delete classes, the schedule tracker, and probably more files I still need to search for. Tests should drive each events implementation against a fake `MapSink` and record what it receives. For each event they should assert the exact event code and payload map. That includes checking that the parameterless events still arrive with whatever default payload they had before, and that no key or value type has shifted.